When someone edits an existing résumé, the basic-info screen is prefilled with the saved work years. Saving still fails with the "完善工作年限" prompt unless they pick the years again. The prefilled value should count as a valid choice. The city list request should also use the app's shared URL definitions instead of a hard-coded address, so every screen points at the same server.

In BasicInfoActiivty, intiview9 runs when the intent's "type" extra equals "2". It fills yearUnit from APP.worlk, but it never touches indexof. The save check rejects the form whenever indexof is still -1. The existing comment already says text prefilled from APP does not pass that check. So an unchanged, prefilled work-year value blocks saving. The simplest fix is to set indexof from APP.indexnumse at the same point the text is restored. I prefer that to loosening the check, for example by also accepting non-empty yearUnit text, because whatever uses indexof later probably needs the real index and not just the label. I still need to confirm that APP.indexnumse is set wherever APP.worlk is set, including when a stored résumé is loaded. Otherwise it could be a stale index, or it could be -1, which would keep the current behaviour. I'll update the comment on the check to match.

The hard-coded getcity address in onCreate moves to HttpUrl.getcity, and the request tag stays 101. Related screens are being straightened out at the same time. FillResumeActivity now starts from blank APP fields. changeResumeActivity gets the position/workplace mapping fixed. A test should open this screen with type "2" and APP.indexnumse set, save without touching the years picker, and check that the toast does not appear. A fresh entry with no years chosen should still get the toast.